The response serializers, starting with CollectRescueBonusResponseSerializer, route their work through helpers with unclear names. They wrap the child serializers with hw.f_2.v0, check parameters with gq.b_2.U0, and return hw.f_2.l as the type-parameter serializers. A reader cannot tell from these names that the children are nullable, that the arguments are null-checked, or that the type-parameter list is empty. I want this serializer, and the other response serializers like it, to say what they do through the standard Kotlin and kotlinx.serialization APIs. Behaviour must stay exactly the same.

Today childSerializers in this class builds six entries for the int, string, string, int, boolean and string fields, and wraps each one in hw.f_2.v0. The class comment says every element is optional and nullable. The code comment says each child is wrapped so an explicit null is accepted. From that, v0 is probably the nullable-serializer wrapper. deserialize and serialize each begin by passing their arguments to gq.b_2.U0 with the parameter name as a string, which looks like the usual not-null parameter check. typeParametersSerializers returns hw.f_2.l, probably the shared empty serializer array, since this class has no type parameters.

The problem is only readability. The meaning of these calls has to be inferred from comments and from how they are used. I will use the real APIs. The six wrappers become BuiltinSerializersKt.getNullable, in the same order, because the order must match the addElement calls. The three checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" strings. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This means three new imports. I am swapping calls in place rather than restructuring anything, so the descriptor handling, the beginStructure/endStructure pairing and the companion-based writing all stay as they are.

The same cleanup belongs in the sibling serializers: EscapeGameResponseSerializer, VipGiftInfoResponseSerializer, GameInfoResponseSerializer and probably others. Some of them also call decoder and encoder methods with unclear names, such as input.k, input.v, output.e and gq.b_2.H0. Those should become decodeSequentially, decodeElementIndex, shouldEncodeElementDefault with an explicit element index, and a plain equality check. One edge case is the element index that shouldEncodeElementDefault needs; it has to match each field's position. Another is equality: a null msg must still differ from "" and so still be written. I should also check whether anything else still needs the old helper classes before I drop imports such as hw.f_2 and app.navigation.tabs.b_2.

Tests should pin down round-trip behaviour for CollectRescueBonusResponse. Explicit nulls must be accepted for all six fields, absent keys must decode to the defaults, and the encoded output must be unchanged. A null decoder, encoder or value should still raise the same NullPointerException naming the parameter. typeParametersSerializers should return an empty array.